The account test opens the address editor from the settings screen and stops there. Nothing checks that an empty address is refused with "地址不可以为空", or that saving a new address reaches the server. The address-edit flow should be covered the same way the nickname flow is.

At the moment, `settingsAndNickname` logs in and opens `UserSettingActivity`. It checks the phone, nickname and address text, then clicks `address_row`. It only asserts that an `AddressActivity` intent was started and never drives that screen. The nickname part right after it already shows the pattern I want. It builds the started activity from the intent that `next` returns, enters an empty value, expects a toast, then enters a real value. I'll copy that for the address instead of writing a separate test, because login and the settings screen are already set up at that point.

In the address screen I put "" into `R.id.address` and submit, and expect the toast "地址不可以为空". Then I submit "上海市" and wait until `isFinishing` becomes true. The assertion that matters is the server side: the first user's "address" in `server.data` should now be "上海市". That proves the request actually reached the server, not just that the local UI changed. The validation message and the save path in `AddressActivity` both get a check this way. The test name should now mention address.